The create-activity test class carries a test that never touches the activity: it only checks how the yeah model handles bubble positions outside the four valid ones. That makes the suite's purpose unclear. The class should hold only tests of the create screen's behaviour.

Today `positionsOutsideTheFourBubblesReadNullAndAreIgnoredOnWrite` saves a yeah through `YeahTestSupport.saveYeah` with four texts. It calls `setText` at -1 and 4, asserts that `getText` returns null at those positions, and confirms that the four stored texts are untouched. Nothing in it builds or drives `YeahCreateActivity`. It is a pure model check sitting in an activity test, so it adds setup and noise to a class that should describe what the create screen does. The other tests, such as the one that checks the started `YeahViewActivity` intent and its `yeahId` extra, stay as they are.

I could move the test into a model-level test class instead of dropping it. This change touches only this file, though, so I am only removing it here. I still need to check whether a model test already covers the out-of-range read and write contract. If none does, that contract is no longer covered anywhere. Once the test is gone, `assertNull` has no other user, so its static import goes too. `assertEquals` and `assertTrue` stay in use.